Applying the jacoco coverage script to a build does not get past its dependencies block, so coverage is never set up. Running a module's clean should succeed and remove jacoco data for that module and the root. A missing excludes list should fail with a clear file-not-found message.

The script's run method applies the jacoco plugin and then calls invokeMethod("dependencies", …) with the closure object passed directly as the argument value. Every other dynamic call in a script like this passes its arguments as an Object[]. A bare closure probably is not taken as the single closure argument that dependencies expects, so configuring the dependencies goes wrong. Because of that, the script never reaches generateExcludesList or the jacocoReport task setup. I will wrap the closure in a one-element Object[]. That keeps the call dynamic and matches how the method dispatch expects arguments. I prefer it to a typed call on the project because the rest of the script configures things the same dynamic way. Other scripts that use invokeMethod with a single closure still need a look for the same mistake.

Tests should run a multi-project build with jacoco applied to the root and javaProject and jacocoProject applied to modules A and B. Running :A:clean must succeed. It must delete A/build, the root's build/jacoco and build/reports/jacoco, and leave B's exec data and build/reports/tests untouched. The excludes file should be allowed to contain comment lines and blank lines. When gradle/support/jacoco.excludes.src.txt is missing, the build should fail with exit code 1 and name that file, which shows the script now runs as far as reading the excludes list.